Three display bugs in the charts and the custom range picker need fixing. With a long custom range, such as 60 days on a phone, the trend chart's bars vanish because there is no width left for them. Tapping a group in the electric/fuel chart selects it, but the highlight behind the group is invisible. The range dialog's "· N 天" hint undercounts when the start is clamped to a minimum time after midnight (and probably across a daylight-saving change). Bars should stay visible, the tapped group should be marked, and the day count should cover whole calendar days.

In BarChartView each bar gets the width left after n+1 gaps of 8 dp, divided by the number of values. With 60 values on a view narrower than 61 × 8 dp, that share is zero or negative. The code already calls Math.max(2 * d, barW - 2 * d), but it throws the result away and still sets the rect from left to left + barW, so every bar ends up empty or inverted. I'll keep that clamp in a local drawW and use it for the rect's right edge. Each bar then sits 2 dp inside its share and never gets narrower than 2 dp. The bar positions still come from barW and the gaps, so the layout stays as it is. On a crowded chart the bars may run into the next gap, and I accept that because a visible bar matters more.

In DualBarChartView the selected group's highlight is drawn with tipBgPaint after setAlpha(0), so it paints nothing. The tip bubble sets the colour and alpha 255 again before it draws, so the fix is to draw the highlight at alpha 255 as well. I'll leave the colour the highlight uses alone. The comment near the bubble about the shared paint stays true, and I'll only tidy its wording.

In CustomRangeDialog the hint computes (e − s) / 86400000 + 1. If the start is clamped to a minimum partway through a day, the elapsed milliseconds fall short of whole days, integer division truncates, and a range touching four calendar days reports three. A daylight-saving shift inside the range can cut an hour in the same way. Rounding the raw difference would still be fragile. Instead I'll turn each end into a local day number by adding TimeZone.getDefault().getOffset at that instant and dividing by a day, then subtract the two day numbers. That counts dates, which is what the hint means. The formatting of the MM-dd labels is unchanged.

The tests go in MainScreenTest. For the bars, I'll pick a 60-day custom range through the dialog and check that the trend chart really is narrower than 61 × 8 dp, so the test exercises the zero-or-negative share. Then I'll draw the chart into a Canvas subclass that records every drawRoundRect and assert there are 60 rects, each with positive width.

For the highlight, I'll switch to 统计, send an ACTION_UP at 11 dp to select the first group, and record the draw again. I expect 122 round rects, which is probably two bars for each of the 60 groups plus the highlight and the tip bubble. The first one recorded should be the highlight, and its alpha must be above zero. For the day count, I'll build a dialog whose minimum is noon three days ago, apply preset 3 (probably the current week, clamped to that minimum), and require the hint to end in " · 4 天".